The playback screen keeps the camera video URL it was opened with in a field called `stringExtra`. That name says only where the value came from, which was an intent string extra. It does not say what the value is. Every reader of the download, delete, playback and file-name logic has to trace the field back to the intent to learn that it holds the video's URL. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same, and the intent key callers pass in stays the same.

The activity reads `getIntent().getStringExtra(VIDEO_FILE_URL)` once in its setup and stores it in a private field named `stringExtra`. That single value is then used in many places. It is passed to `downloadMediaFile` after the storage permission is granted. After a delete, the camera base URL is stripped from it with `replace(PilotUrls.cameraUrl.toString(), "/")` and the result goes into the `REMOVED_FILE` result extra. It is checked for null before playback, and the screen finishes early when it is null. It is logged and handed to `startVideoPlayer`. It is parsed with `HttpUrl.parse` inside the download chain. Finally, `getFileName` splits it on "/" to take the last segment. The name describes how the value arrived rather than what it is, and that is the whole problem.

I'm renaming it to `videoFileUrl`, which mirrors the intent key `VIDEO_FILE_URL`. A reader then sees the connection between the key and the field immediately. I considered leaving the field alone and adding a comment, or wrapping the value in a small accessor. A comment doesn't follow the name to each use site, and an accessor adds indirection for a plain string read once. A straight rename is the smallest change that fixes readability. Every reference sits inside this class because the field is private, so the rename is contained. I do not change the intent key, the result extra, or any logic.

The edge cases stay exactly as they are now, because nothing but the identifier changes. A null URL still dismisses the progress dialog and finishes the activity. `getFileName` still returns an empty string when the URL is null. The delete path still calls `replace` on the field without a null guard, just as it does today. I have to catch every occurrence, including the one inside the lambda in the download `concatMap` and the one in the delete subscriber. If I miss one, the build fails to compile rather than failing quietly, so the compiler confirms the rename is complete. I should also check that no other field or local in the class is already named `videoFileUrl`, so nothing gets shadowed.

No new test is strictly needed for a pure rename. Existing coverage should still pin down a few things. A null URL closes the screen. The removed-file result carries the path with the camera base URL replaced by "/". The file name comes from the last path segment. The download request is built from the same URL the activity was started with.